Some names in MediaActivity mislead readers. The field named application does not hold the application. It holds the Analytics object returned by getChannelManager(). The layout params attached to channelView are named weiboParams. Both make the share and layout code harder to follow. The names should say what each thing is. Behaviour must stay exactly the same. This is a readability cleanup that fits the wider renaming going on across the share code.

In onCreate, MediaActivity casts getApplication() to GalmevelApplication. If that is non-null, it stores dapp.getChannelManager() in a field named application, typed Analytics, and then passes that field into the ShareController constructor. Anyone reading the code expects application to mean the Android Application, which it is not. I'll rename the field to stats to match its type. I'll also update the ShareController call that uses it. Any other references to the field elsewhere in the class still need a look so nothing is left pointing at the old name.

In the layout block, a RelativeLayout.LayoutParams named weiboParams gets the BELOW rule against id 1 and is set on channelView. Its sibling weiboViewParams, set BELOW id 2, goes to rootView. I'll rename only the channel one to channelViewParams so the name matches the view it configures. The other one already describes rootView well enough, so I'll leave it alone.

The weiboParams rename is purely local, but application is a package-private field, not a local. The null check on dapp, the rule arguments and the visibility calls stay as they are. If dapp is null, stats is still passed to ShareController as null, same as before. No new test is needed, just a clean compile and the existing behaviour staying unchanged.